The "edit data" screen, like many other screens in the app, builds a brand-new Volley request queue every time it fetches the user's information, the school list or the class list. Opening the screen and changing school repeatedly therefore keeps starting fresh network queues tied to the activity. The same screen also talks to the backend over plain http addresses. The screen should share one long-lived request queue with the rest of the app, and every backend call it makes (fetching info, schools and classes, and saving edits) should use https addresses. The fetched data and its handling should stay the same.

Today getInfomation, getSchoolList and getClassList each start by calling Volley.newRequestQueue(this). They then add a StringRequest built from an http URL that carries the login id and token from CommonCache.getLoginInfo. getClassList also carries sch_id. editInfomation does not create a queue itself. It builds a keyMap and goes through AccountBiz, but its editData URL is also http. Every call to newRequestQueue creates its own cache and dispatcher threads, and passing the activity ties that queue to the activity. Nothing ever stops these queues. On a screen where the user keeps switching schools and reloading classes, they pile up.

I want a single app-wide queue that every screen asks for. I'll route these calls through RequestManager.getQueue(this). Passing the context keeps each call site almost unchanged. The accessor should probably hold on to the application context rather than the activity, so the shared queue doesn't keep a finished screen alive. I still need to check how it is initialised. I could keep a queue field on the activity instead, but that only removes the duplication within one screen. The same newRequestQueue pattern appears in ChooseSchooleActivity, WuLiuActivity, MineOrderActivity, MineOrderInfoActivity, LendSearchResultActivity and HomeAllBookActivity, and those need the same treatment. The Volley import becomes unused in each of them and should be replaced by the RequestManager import.

The scheme change is mechanical. Every hard-coded URL in this screen moves from http to https, with the path and query parameters left as they are. That includes the editData URL handed to AccountBiz, even though its queue handling doesn't change. Listeners, parsing and the POST parameters stay as they are, so the responses should be handled exactly as before. The other screens get the same switch on their own hosts. LendSearchResultActivity also needs its search keywords URL-encoded, and its page counter reset when a new search starts. Those are separate fixes in that file.

A test should pin down that repeated calls to the shared accessor return the same queue instance, even when given different contexts. It should also check that the requests issued from this screen target https URLs and still carry id, token and, for classes, sch_id. A quick manual check also matters: open the screen, switch schools several times and confirm that the class list reloads each time without the number of network threads growing.